The custom views (FlowLayout, ArcView, the clickable item views) read their XML attributes through a hand-kept styleable holder and positional indexes like 0, 1, 2. If those arrays drift from the declared attributes, values are silently misread. Reads should be tied to the declared attributes themselves.

Right now FlowLayout calls obtainStyledAttributes with FlowLayoutStyleables.FlowLayout and reads lineSpacing with getDimensionPixelSize(0, 0). A comment warns that index 0 must be the line spacing. The other views work the same way. ArcView reads textSize, the ring diameter and the offset at 0, 1 and 2. The clickable views read indexes 0 to 4. The trouble is that nothing ties those numbers to the attribute names. The Android resource compiler generates R.styleable arrays plus a named index constant per attribute, such as R.styleable.FlowLayout_lineSpacing, and sorts the attributes in its own way. Hand-kept arrays and literal indexes can quietly stop matching them.

So I switch every view to the generated R.styleable arrays and the named index constants, and drop the FlowLayoutStyleables import everywhere. Adding another hand-kept index table would just bring the same drift back. The defaults stay as they are: 0 for line spacing, and 5 px for ArcView's text size and diameter, whose halved radius comes out as 2. The explanatory index comment in ItemMineClickableView goes, because the names now say it. The declare-styleable entries probably need checking so that names like lineSpacing, ringDiameter and textSizeRight exist. FlowLayoutStyleables may then be unused and removable. A test should inflate each view with known attribute values and assert that every field gets the right value, with defaults applied when an attribute is missing.